In the offline text translation screen, the property holding the paste button's card is named `cardpast`, which reads as "past", not "paste". The view it is bound to is `paste_text`, so the name is misleading for anyone reading or changing the click handling. The field should be named `cardpaste` so it matches its purpose and its neighbours. Behaviour must stay exactly as it is.

In `OfflineTextTranslateActivity`, the `CardView` field `cardpast` is looked up with `findViewById(R.id.paste_text)` and then registered with `setOnClickListener(this)`, the same as `cardclear`, `cardcopy` and the speak cards. The name is a misspelling of "paste". It does not match the view id or the convention of its siblings, and it makes the paste handling harder to find by search. I rename the field to `cardpaste` where it is declared, where it is bound and where the listener is registered. The layout id `paste_text` does not change, so no resource edits are needed.

A plain rename is enough. There is no reason to rename the view id or rework how the cards are declared. Before finishing I need to search the rest of the file for remaining uses of `cardpast`. The `onClick` handler probably switches on view ids rather than on the field, but I still need to check that, because any reference I miss will stop the build. Since this is a pure identifier change, compiling the project and tapping paste once to confirm it still pastes is enough to verify it.